Several test files each carry their own "click the view showing this text" helper, and the copies behave differently. Some search only the activity and miss dialogs, some pick the first match rather than the topmost one, and some don't wait or idle afterwards. Tests should share one consistent way to tap text as a user would, so taps land on the same view everywhere.

Right now InterestingJobsTest has a private clickText. It finds the first shown TextView with matching text under the activity decor, walks up to a clickable parent, and checks performClick. It never looks in a dialog and never waits. The copies in the other test files vary. One waits and idles but searches in reverse drawing order. Another searches dialog then activity but takes the first child in order. ChatTest's tapText takes an explicit root. The one in the introduction helpers clicks the TextView itself without climbing to a clickable parent. Menus like "举报" may be popups, so the idle-less, activity-only version can act on a stale screen.

I'm putting a single clickText on AppHarness, with viewWithText beside it. It searches the showing dialog first, then the activity, and takes the topmost visible match in reverse child order. It waits until the text appears, climbs to the nearest clickable view, checks that performClick returns true, then idles. This test then drops its private copy and calls h.clickText. A test should cover that a dialog's "翻译" gets tapped even when the same text exists underneath.